When the lipid chart dialog rebuilds its chart behind the "Loading Mass Spectrum" progress dialog, the chart panel is created and swapped in from a background worker thread rather than the Swing event thread. This can cause erratic painting, races or exceptions in the UI. The chart rebuild should touch Swing components only on the event thread, while the progress dialog still shows and closes as it does now.

Right now updateGUI creates an SLProgressBarDlg, and a worker's execute method assigns itsChartPanel from createChartPanel() directly on whatever thread runs it, off the event thread. The existing comment says so outright. Building and installing a Swing panel off the EDT breaks Swing's single-thread rule. Afterwards execute calls aSLProgressBarDlg.setStopTimer(true), and the comments stress that the timer stops only after the panel has been replaced.

I plan to run createChartPanel through SwingUtilities.invokeAndWait and keep the rest of the worker as it is. invokeLater would break the ordering the comment depends on, because setStopTimer could run before the panel exists. invokeAndWait blocks the worker until the panel is swapped in, so the order holds. It throws InterruptedException and InvocationTargetException, so I catch Exception and print the trace. The timer still stops after a failure, which keeps the progress dialog from hanging. One risk is that execute itself might be called on the EDT, where invokeAndWait throws an Error. That call path still needs checking. The comments in updateGUI and execute need updating to match. A test should check that createChartPanel runs on the event thread and that setStopTimer is called only after itsChartPanel is assigned.